The node providers for the goods/SKU list each return a bare number for their view type: 5, 7, 8 and 9. Nothing ties these numbers together or keeps them from colliding within the adapter. I want the view types defined in one place so a new provider cannot silently reuse an existing value.

Right now OrdersInfoProvider's getItemViewType returns a hard-coded 7. Its doc comment says the value must be unique within the adapter, but nothing enforces that. The sibling providers do the same thing: ReturnGoodsInfoProvider returns 5, ReturnOweSkuProvider returns 8 and ReturnOweGoodsProvider returns 9. Any clash would only show up at runtime as the wrong row being rendered. I'm pointing each provider at a named constant on GoodsSkuNodeAdapter: TYPE_ORDERS_INFO, TYPE_RETURN, TYPE_OWE_SKU and TYPE_OWE_GOODS. The adapter is what registers these providers and resolves node types, so the numbers belong there rather than in a separate constants file. I'm also rewording the comment so it no longer states "7".

The constants probably need to keep the current values, so that the adapter's getItemType mapping still lines up. I still need to check whether the adapter itself returns literal numbers, and whether other providers with their own literals share these type ranges. A test should assert that each provider's getItemViewType equals the adapter's type for its bean, and that all the values are distinct.